Several screens, including the plan-reading activity with tabs, call TabLayout, ActionBar, AppBarLayout and Snackbar through unclear one- or two-letter names such as `c`, `d_2`, `f`, `v`, `r`, `u` and `N`, not through their documented public names. The project probably will not build against the published AndroidX and Material libraries, and nobody can tell what these calls do. All of these calls should use the libraries' real API. Tab selection, the day counter, the up arrow, the collapsing-toolbar colour switch and the notification snackbars must behave exactly as they are meant to now.

In this activity the tab listener is attached with `tabLayout?.c(object : TabLayout.d_2 { ... })`. It overrides `a`, `b` and `c`, and the `b` body calls `setCurrentTab(tab.f())`. It then writes the "diastotaisplano" label from `currentTab + 1` and `lastIndex + 1`, and logs `planoFinish` when the last tab is reached. The toolbar setup calls `supportActionBar!!.v(true)` and `r(true)`, and the back arrow is set with `u(backArrow)`. The offset listener on `appBarLayout1` is registered with `b(object : AppBarLayout.e_2 { override fun a(...) })`. The two notification menu items show their Snackbar with `test.N()`. None of these names match the documented members of these classes, so the code probably does not build against the real libraries, and it can't be read.

Each unclear call has to become the public member it clearly stands for. `c` becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, `tab.f()` becomes `getPosition()`, `v(true)` becomes `setHomeButtonEnabled(true)` and `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `u` becomes `setHomeAsUpIndicator`, `AppBarLayout.e_2`/`a` become `OnOffsetChangedListener`/`onOffsetChanged` registered through `addOnOffsetChangedListener`, and `N()` becomes `show()`. I can tell which one is meant from the argument types and from how each call is used: a drawable passed to the action bar right after tinting, or a Snackbar built with `LENGTH_LONG`.

The risky part is the three listener callbacks. If I map `a`, `b` and `c` to the wrong interface methods, the code still compiles, but the day label and `currentTab` would update on reselect or unselect instead of on select. The other activities that get the same fix (TalmidimActivityAnimation, PlanosApoActivityAnimation) use the same pattern: the body that reads the position sits in `b`, and `a` and `c` are empty. So `b` is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. The comment above the listener also matters. It is attached before `setupWithViewPager` so that the selections made by that setup and by `setCurrentItem` also update `currentTab` and the label. Switching to the real registration method must not move the listener after those calls.

I could use Kotlin property syntax such as `tab.position`, but calling `getPosition()` directly keeps the change a plain rename, so each line still matches what was there. Adding wrapper aliases that keep the short names would keep the unreadable code and fix nothing. Everything else stays as it is: the `verticalOffset < -325` threshold, the black and white colour filters, the overflow icon tinting, the `backupManager!!.dataChanged()` call and the `scheduleNotification` calls.

The same kind of cleanup is needed elsewhere. The other activities need the tab listener, action bar, AlertDialog builder (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`), `ResourcesCompat.getDrawable`, `LinearLayoutManager.setOrientation`, `RecyclerView.addItemDecoration` and the `VectorDrawableCompat` import and `create` call fixed. In this file `ResourcesCompat.getDrawable` is already spelled correctly. Other spots in the file beyond the hunks I am touching still need a look for leftover short names.

First, the project has to compile. After that, an instrumented test should pin down a few things. Opening the plan sets the label to "day 1 of N". Selecting another tab updates the label and `currentTab`. Reselecting the current tab does not change them. Reaching the last tab logs `planoFinish`. Both notification menu items show their snackbar. The up button is visible and tinted white outside mode 0. In mode 0, collapsing the app bar past the offset threshold turns the arrow and overflow icon black, and expanding it turns them back to white.